The home API interfaces use annotations such as HttpGet, GetRequest, RequestHeaders, Url2 and DynamicUrl. They have no imports and are not the standard Retrofit ones, so the interfaces probably do not compile or cannot be turned into working services. HomeApi and the other home-link interfaces should use standard Retrofit annotations so the dynamic-URL GET calls work, with the vendor-first Accept header kept as it is.

HomeApi.fetchHome is marked with HttpGet, RequestHeaders and a parameter annotation Url2. None of these are imported, and it is unclear what they are meant to be. The same kinds of names are spread across the sibling interfaces. Some use GetRequest, PostRequest or DynamicUrl. Some, like SearchHomeService and HomeLinksApi, already import retrofit2.http.GET but still use Url2. The intent in every case is a request to a caller-supplied full URL, some with an Accept header. I will use Retrofit's GET, Headers and Url directly rather than define aliases for the unclear names. Retrofit is already a dependency in some of these files, and aliases would only hide the mismatch.

I will keep the header string exactly as it is, vendor media type before application/hal+json, and keep the nullable homeUrl signature. The other interfaces need the same swap: CampaignService takes POST for its shop-URL call, and AuthApi keeps its m85 annotation, whose meaning is unclear, so it gets only the Url import. Other callers or unseen files using these names still need a look. A test should build HomeApi through a Retrofit instance. It should check that a GET goes to the passed URL with that Accept header, and it should cover what happens with a null homeUrl.